The SIM-details code in the forgot-password OTP verification screen, and the same code in the splash screen, casts every element returned by `Utility.getSimInfo(...)` to `SubscriptionInfo` before reading MCC, MNC and carrier name. These casts are noisy, repeated several times per line, and need a telephony import in each activity. The helper should hand back properly typed SIM entries so callers can read those fields directly. The values sent in the installation bean must stay exactly the same: encrypted "mcc&mnc" strings per SIM, and the carrier name, with the same "Sim card not available" fallbacks.

Right now, when filling `phoneInstallationBean`, each SIM slot is read through `Utility.getSimInfo(this).get(0)` or `.get(1)`. The element is cast to `SubscriptionInfo` inline to call `getMcc()`, `getMnc()` and `getCarrierName()`. The MCC and MNC are joined with "&" and passed through `CondorUtility.getAESEncodedString`. The carrier name is cast to `String` and encoded the same way. Each block sits in its own try so a failure on one slot does not stop the others. The casts exist only because the list elements are not statically typed as `SubscriptionInfo`. That is the sole reason this activity imports `android.telephony.SubscriptionInfo`.

The cleaner fix is at the source: `getSimInfo` should declare that it returns a list of `SubscriptionInfo`. That way the compiler knows the element type and every caller drops its cast. The other option the code suggests is to pull each slot into a local `SubscriptionInfo` variable with a single cast. That would tidy this file but keep the untyped API and the duplicated casts in `SplashActivity`. So I will probably tighten the helper's signature in `Utility`. I still need to check that its body really only ever adds `SubscriptionInfo` objects, and that no other caller relies on the looser type. Once that holds, the cast removals here and in `SplashActivity` are purely mechanical. The unused import goes away in both activities.

Behaviour should not move at all. The null checks, the slot indices, the "&" separator, the `getAESEncodedString` calls and the "Sim card not available" fallback strings all stay as they are. I am deliberately leaving the `(String)` cast on `getCarrierName()` alone. It is a separate concern from the `SubscriptionInfo` cast, and changing it would widen this edit. The carrier blocks still check `Utility.getNetworkOperator(this).get(n)` while reading from `getSimInfo`. That pairing is unchanged here, and I will not touch it in a typing cleanup.

For testing, the useful thing to pin down is that the bean's `sim1_mcc`, `sim2_mcc`, `sim1_carrier` and `sim2_carrier` values are identical before and after. That means feeding `getSimInfo` one or two `SubscriptionInfo` entries with known MCC, MNC and carrier name, and checking the encoded outputs. A case where a slot entry is null should confirm the fallback string is still produced. Mainly, though, this is a compile-level change: if the helper's return type is right, the build confirms that every call site is typed.